The large photo viewer field on the timeline activity is named `largeViewer`, which is vague and does not match the other viewer naming. It should be renamed to a clearer name, `largePhotoView`, so that the code reads consistently and callers know what they are touching. Behavior must stay the same.

In `BackupStatusPresenter`, after a backup status event, I reload tags on `timeLineActivity`. If `isLargeViewerShowing()` is true, I check that `largeViewer` is non-null and showing. Then I hide it, reset it, refresh tag data and cancel the pending delete task through `BackupFacade`. The name `largeViewer` says nothing about what it holds. I am renaming the field on the activity to `largePhotoView`, so every place that reaches into it has to follow. This presenter is one of those places.

This is a pure rename. The null check, `isShowing()`, `hide()`, `reset()`, `refreshTagData()` and `cancelDeleteTask()` keep the same order and the same conditions. I am keeping `isLargeViewerShowing()` as it is for now. The activity's own declaration and any other references to the field in other classes still need a look so the build compiles. No new test is needed beyond confirming that closing the viewer after a backup still refreshes tags and cancels the delete task.